In ChromiumEngineFactory, the long passed to clearProxyOverride and setProxyOverride is named profileId, but it does not identify a profile. It is a generation value. The misleading name invites callers and maintainers to pass or expect the wrong thing. The parameter should carry a name that matches its meaning.

Today both clearProxyOverride and setProxyOverride in ChromiumEngineFactory take a long called profileId. They either forward it unchanged to this.delegate, when one is set, or to requireProvider(). The value is probably a generation counter that orders proxy operations, not a profile identifier, so the name misdescribes it. Nearby code is getting similar renames so that names match roles, for example loadedBuilder becomes loadedJob, kernelInstaller becomes deliveryJob, and prepared becomes firstActivation in DynamicEngineFactory. That makes this the natural point to fix the proxy parameter as well.

This is a pure rename. The method signatures keep the same types and order, and both forwarding branches stay as they are, so behaviour cannot change. I will rename it to generation in the override and in both forwarding calls. The EngineFactory interface and the delegate and provider implementations probably use the same name and still need a look so they read consistently. Nothing new needs a test. Existing proxy tests should keep passing and still confirm the value reaches whichever target is chosen.